Tapping "Log in" on the sign-in screen first asks the backend whether the username exists, and only then opens the passcode screen. That costs an extra round trip and can stop the user on the wrong screen. The button should go straight to the passcode screen, which signs in with the username and passcode together. The "remember me" username should still be kept between starts.

Today `btnLogIn` in `LoginFragment` calls `viewModel.verifyUsername`. That call shows loading and asks `CustomersRepository.verifyUsername`. On a positive answer it stores the username in `parentViewModel` and saves or removes it in preferences. On a negative answer it fills `emailError`. The fragment navigates only when the callback gets true. Since the passcode screen's `login(username)` already signs in, this check is redundant. I'll drop the repository and `verifyUsername` from the view model and from `ILogin`. `handlePressOnView` will handle `btnLogIn` by setting `parentViewModel.username` and saving the preference before it fires `clickEvent`, so the username is in place when the fragment navigates.

When "remember me" is off, I'll save an empty string instead of removing the key. `onCreate` then has to ignore blank values so it doesn't prefill an empty field. Both buttons will navigate through `findNavController()`, in line with the other login fragments. Tests should check three things. Pressing login navigates without any network call and with the username set on the parent. The preference holds the username or is blank, depending on "remember me". A blank stored value leaves the fields untouched.